Kotlin code in the app now needs to work with the session handler. Today it cannot read the current session instance, and it has no simple public call to end the session and wipe local user data. Session setup also needs to compile cleanly against the Kotlin request-setup header API. Kotlin callers should be able to read the instance and close the session without going through Java-only workarounds.

The singleton is held in a private static field, so Kotlin code cannot write `SessionHandler.instance`. The only way to reach it is the synchronized `getInstance()`. I'll make the field public and add a comment saying why. The catch is that a direct read skips the synchronized accessor and can still see null if nothing has called `getInstance()` yet. Callers should probably expect that, and I still need to check the Kotlin call sites for it.

For ending the session, there is a static `clearUserData()`. Its visible tail clears the Picasso cache and deletes the cache directory tree. I'll add a small public static wrapper that just delegates to it. That gives callers one clear name to use and leaves the cleanup logic in one place.

Separately, the header supplier passed to `requestSetup.addHeader` is typed with the wildcard form `Pair<? extends String, ? extends String>`. Because String is final, the Kotlin side probably expects the plain `Pair<String, String>`, so I'll switch the anonymous `Function0` to that. It still builds the "X-Installation-Id" pair from `Utils.getInstallId(context)` each time it runs. A test should check that closing the session clears the same data as `clearUserData()`, and that each request still carries the installation id read at call time.